The API classes build their requests inconsistently. Some sign with signPlain or signSelf, some go through ApiClientAlt instead of ApiClient, and all use create/getService. ProductExamApi is one of the odd ones. I want every request signed one way and sent through one client, so the call sites look alike and are easier to maintain.

Right now ProductExamApi signs its GetAllProductExam request with params.signPlain(params) and sends it through ApiClientAlt.create(BASE_URL).getService(ApiService.class). A comment ties that pairing to ConsultationCollectionApi and to getCurriculumList. So the oddities are spread across files and justified by pointing at each other. Most calls already use params.sign(params), and ConsultationCollectionApi and PaperDeleteApi carry the same kind of exception. I'm moving all of them to sign(params) and to ApiClient.get(BASE_URL).create(...). I'm not keeping a per-endpoint choice, because that is exactly what makes the variants linger.

The exception comments go, since they now describe behaviour that no longer exists. The ApiClientAlt import goes wherever it is no longer used; whether the class itself can be removed still needs a look. The risk is that GetAllProductExam really does expect the plain signature. A test should pin the exact signature and client sent for this call, and if possible the server should be checked against it.